The repository methods that toggle the notification settings are named as if they dealt with time display. `setTimeUnit(is24h)` actually turns the daily notification on or off, and `setTimeFormat` turns the ongoing notification on or off. The presenter has to explain this mismatch in its doc comment. Anyone reading or calling the API is misled. The methods should carry names that say what they store, all the way from the repository through the data manager to its callers, and no stored value or behaviour should change.

In the repository, `setTimeUnit(boolean is24h)` opens a Realm, fetches the first `UserSettings`, and in a transaction calls `setTimeFormat24h`. That helper creates a `UserSettings` if none exists, sets `setNotificationEnabled` from the flag and copies the object into Realm. `setTimeFormat(boolean isPlay)` follows the same pattern through `applyTimeFormat`, which sets `setNotificationSound`. The presenter comment already says the enabled flag is read back as isDaily and the sound flag as isOnGoing, which WeatherService checks. So these names are leftovers that don't describe the data, and the parameter names `is24h` and `isPlay` are equally misleading.

My plan is a pure rename: `setDailyNotification(daily)` and `setOngoingNotification(onGoing)` on the interface, the implementation and `AppDataManager`. The private helpers become `applyDailyNotification` and `applyOngoingNotification`. I'm not renaming the underlying `UserSettings` fields `notificationEnabled` and `notificationSound`. Those are persisted Realm fields, so renaming them would probably need a schema migration, and that is out of scope here. The bodies stay as they are, including the null-settings fallback, the swallowed exception passed to `EmptyHooks.ignoreSecond`, and its "updateTimeJob" message.

Because this is an interface change, every caller has to follow. That means `NotiPresenterInput.setDaily` and `setOnGoing`, its doc comment, and the repository, alarm and service tests. The `DataManager` interface needs no rename of its own, since the methods `AppDataManager` overrides come from `LocationRepository`. I still need to search for any other implementers or mocks. Tests don't need new assertions. The existing ones should keep pinning down that the daily call writes the enabled flag, the ongoing call writes the sound flag, and turning ongoing off stops the foreground WeatherService notification.